When this parent-layout screen's view is torn down and rebuilt while the fragment instance lives on, for example after another fragment replaces it and the user navigates back, things go wrong. LiveData observers pile up and fire against a view that no longer exists. Old sector views and their lifecycle hooks stay alive, and the layout holder from the dead view is reused instead of being rebuilt. The screen should behave on every view recreation as it does on first creation, with one set of observers and no leftover views or listeners.

Today `loadData` builds `layoutGroupHolder` only when it is null, then observes `getSectorLayoutsByParentLayoutId` and `getItemCountByParentLayoutId` with `this`, meaning the fragment's own lifecycle. That lifecycle outlives the view. After a view is destroyed and recreated, for instance when `replaceFragment` swaps in the logo fragment and the user comes back, `loadData` probably runs again and adds a second pair of observers while the first pair stays active. Because `layoutGroupHolder` is still non-null, the holder, background and frame size tied to the old view are kept. The sector layouts in `prevLayoutElements` also stay registered on the fragment's `lifecycle`. `clearLayoutElements` calls `onDestroy` and removes them from the holder, but it never unregisters them. I still need to check where they get added as observers.

The fix is to scope everything view-related to the view. Both observe calls switch to `viewLifecycleOwner`, so each view gets exactly one active set of observers, and those observers end when the view ends. I add an `onDestroyView` override that clears the layout elements and resets `layoutGroupHolder` to null before calling super. That way the existing `== null` guard rebuilds the holder for the next view instead of reusing a stale one, and the "only once" comment becomes "once per view". `clearLayoutElements` also gains a `lifecycle.removeObserver(layout)` call, so discarded layouts stop getting fragment lifecycle callbacks. This matters both per emission and at view teardown. Using `viewLifecycleOwner` requires `loadData` to run only while a view exists, so I need to confirm where it is called.

A test should go to the replacement fragment and back, then check three things: one emission rebuilds the sectors exactly once, the old layout elements get no further lifecycle events, and the holder is a fresh instance.